The package selector's empty-state include is typed as `NoDataPackageBinding`, even though the included layout's generated binding class is `IconTextBinding`. The refresh frame has the same mismatch. The binding's field and constructor types need to match the included layout, so that the empty state can be reached and bound without type errors.

`PackageSelectorBinding` exposes `noDataBinding` as a `NoDataPackageBinding`, and its constructor takes a parameter of that type. The included layout's binding is `IconTextBinding`. `RefreshFrameBinding` makes the same assumption for `toolbarBar`. When the concrete subclass passes the included binding into the super constructor, the declared type has to be the included layout's class, or the call will not type-check. I am changing both the field type and the constructor parameter to `IconTextBinding`, and I am not inserting a cast, because a cast would only push the error to runtime.

The other parameters stay in their current order, so the concrete implementation's super call keeps lining up by position. Any callers that read `noDataBinding` and use members specific to `NoDataPackageBinding` probably need a look, as do the generated implementation classes. A test should inflate the package selector and check that `noDataBinding` is an `IconTextBinding` and that its root is inside the view hierarchy.